Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new media player each time, and nothing ever frees those players. Each tap therefore leaves a native player alive after its sound finishes. A user who taps through many questions, or taps a wrong answer many times, slowly uses up audio resources. Sounds may then stop playing, or the app may misbehave. Each feedback sound should free its player once playback ends. What the user hears and sees must stay exactly as it is.

In K53 each of the four answer handlers calls MediaPlayer.create(K53.this, R.raw.wrong) or R.raw.correct and chains start() straight onto the result. No reference is kept, so nothing can release the player. The correct-answer handler also starts the K54 activity and shows a toast. The wrong-answer handlers show the "وەلامەکەت هەلەیە" toast. The sibling activities Z140, Z141, B79, B166, B167 and Z111 keep the player in a local variable, but they never release it either. This is one pattern repeated across many screens, and the screens I have not opened probably need the same fix.

The cleanest fix is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead hold a single field-level player per activity and release it in onDestroy. That would mean restructuring every screen. Release-on-completion keeps each sound self-contained, so it plays through no matter which screen is showing. Overlapping taps each get their own player, and each one frees itself.

Edge cases: MediaPlayer.create can return null, and the current code would already fail there. Keeping the same behaviour means I add no null handling. The sound still plays before or after the toast in the same order as now. A test should tap each button repeatedly and confirm the sound still plays every time, with no growth in leaked players or audio-resource warnings.